Across the codebase, `androidx.core.content.ContextCompat` is imported under aliases instead of its real name. Most files call it `ContextColors`, and at least one calls it `Jl`. The alias hides which library class is actually being called, makes searching for usages unreliable, and `ContextColors` is misleading because the class is also used for drawables. Every file, including the rain precipitation chart view, should import and refer to `ContextCompat` directly. This is a readability and consistency cleanup only: colors, drawables and drawing behaviour must not change.

In this view, `RainPrecipitationView` imports `androidx.core.content.ContextCompat as ContextColors` and uses that alias for every color lookup. That includes the tint color for the `GradientDrawable` `ColorStateList`, the gray grid lines, the `black_333` axis line, the dashed lines in `_radar_content_color_30`, and the label text in `_radar_content_color`. The alias adds nothing. It renames a well-known AndroidX class to something that looks like a project helper, so a reader has to scroll up to learn what `ContextColors` is. A search for `ContextCompat.getColor` also misses these calls. Other files use the same alias, and one uses the opaque name `Jl`, so naming is inconsistent across the project.

The fix is to drop the `as` clause and call `ContextCompat.getColor` at each use. I'm not wrapping the calls in a new extension or helper. The goal is to remove indirection, not add more, and the calls are already short. Each call keeps the same context argument and the same resource ID, whether from the module's `R` or from `UtilsR`. The drawing code, dimensions and paint setup stay exactly as they are.

In this file, every reference to the alias has to be renamed, or the file won't compile. A leftover `ContextColors` reference fails the build loudly, so the compiler is the main check here. The same edit applies to the other views, drawables and activities that use the alias. One of them, `NewsImageDrawable`, calls `getDrawable` through it, which is further evidence that "Colors" was the wrong name. I still need to search the whole project for any remaining `as ContextColors` or `as Jl` imports. A project-wide compile and the existing UI or screenshot tests should confirm the rendered colors are unchanged. No new behaviour needs a dedicated test.